The coupon detail screen is missing several pieces. The cancel button of the use confirmation never appears, the coupon code and its "copy" label are not drawn and cannot be tapped to copy, and the close button (outside the main activity) and the loading overlay never show. The screen is not brightened while a barcode is displayed. The view model is not told when the web link bottom sheet goes away. The screen also needs to build against updated shared button and overscroll APIs. It should read its arguments without crashing when none are set.

Right now the fragment calls setContent on confirmationNotUse, codeContainer and composableContainer, but each lambda is empty. The viewLifecycleOwner.lifecycleScope.launch block is also empty. The layout reserves room for the cancel button, the coupon code, the close button and the loading screen, yet none of them draw, and the barcode brightness is never handled. In onWebLinkClick the bottom sheet's detach only calls reloadData(), so the view model hears about the sheet being shown through onWebLinkBottomSheetShown() but never hears that it is hidden.

I want to fill each container from couponData. The web link buttons already read it with observeAsState. I'll collect it via asFlow().collectAsState, seeding it with couponData.value, and use that same pattern in every container so they all read the data the same way. For confirmationNotUse I draw a SmallTextButton only when cancelButtonText is non-empty, in confirmationTextColor, calling onNotUseClick(). For codeContainer I draw the code and the common_text_copy label in a clickable column, gated on couponCodeVisibility being View.VISIBLE, so it matches the visibility the cell already computes. composableContainer gets a YappliTheme Box. It holds FullscreenCloseButton at the top end when the cell's isCloseVisible flow is true, and a LoadingScreen while viewModel.isLoading is true. isLoading is probably already a Compose-readable state; I need to confirm that so the overlay recomposes.

The click handlers for the copy area and the close button go through CouponDetailClickAction with an index: 0 for copy, 1 for close. The brightness logic goes into collectCouponDetailBrightnessLifecycle, launched in the existing lifecycle scope. These helpers live outside the fragment and need the view model, so viewModel changes from private to internal. That is simpler than threading callbacks through. I also add onWebLinkBottomSheetHidden() to the detach callback, before reloadData(), so the view model's shown/hidden state is settled before the reload begins.

The shared components' APIs also need catching up. MediumTextButton now takes color and containerColor instead of textColor and backgroundColor, so the web link buttons pass the same colours under the new names. VerticalOverScrollBounceEffectDecorator gets the touch-drag ratio and decelerate factor explicitly, using OverScrollBounceEffectDecoratorBase's defaults so the bounce feel does not change. The title fallback and sendScreen now read `arguments` directly. sendScreen uses `!= true`, so when there are no arguments the screen is still tracked, just as when the flag is absent. The title fallback simply becomes null in that case.

Edge cases to watch:
- A null couponData draws nothing in any container, and the loading overlay sits outside that check, so it can still show before data arrives.
- An empty or null cancel text hides the button rather than leaving an empty target.
- The close button needs both a cell and isCloseVisible, which collects with a false initial value, so it never flashes on first frame.
- The copy area keeps its top padding only when visible, so a hidden code leaves no gap.

Tests should pin down these behaviours:
- The cancel button is present only for a non-empty cancelButtonText, and tapping it reaches onNotUseClick.
- The code block appears only when couponCodeVisibility is VISIBLE, and tapping it triggers the copy action.
- The close button follows the isCloseVisible flow.
- The loading screen follows isLoading.
- On bottom sheet detach, onWebLinkBottomSheetHidden is called and then data reloads.
- sendScreen skips tracking when BUNDLE_IS_IN_SCROLL_MENU is true and tracks when arguments are missing.